The lifecycle types this code leans on carry opaque names such as q0_2, s0_2, t0_2, s_2 and z_2, with members like a(), b(), e and c. Callers and tests can't tell a model from a factory or a store. These should use the readable ViewModel-style names so the loader and provider code can be followed.

ScopedProvider holds a t0_2 store and an s0_2 factory. Its obtain method reads store.models by key. It returns the entry if it is an instance of the requested class. Otherwise it calls factory.a and stores the result under the key. That is exactly the ViewModelProvider.get pattern, but the names hide it. I'm renaming across the board rather than adding wrapper aliases, because aliases would leave two vocabularies in the codebase. So q0_2 becomes ViewModel, s0_2 becomes ViewModelProvider.Factory with create in place of a, and t0_2 becomes ViewModelStore. The logic of obtain stays as it is.

The renames have to land together everywhere:
- DeferredComponentHandler implements the factory.
- LoaderViewModel extends the model and overrides b, which becomes onCleared.
- MultiRoleAdapter uses s_2 as LifecycleOwner, z_2.k_3 as LiveValue.NOT_SET, and LoaderInfo's e and c as data and activeCount.
- The Kotlin tests construct stores and call these members.

Other callers of factory.a or model.b probably exist and still need a look. The tests should pin that the same store returns the same LoaderViewModel, and that onCleared still tears loaders down.